The shared singleton and the configuration-flag class in app.core are now called WatchListItem and Trading. Several classes already use the new names, including the database controller, the watch-list container and the dashboard portfolio controller. The Touch ID manager still imports and calls the old names, so it no longer builds. Its references need to move to the current names, and its behaviour must stay exactly as it is. That means the same busy-flag handling on cancel and fallback, the same key-store location, and the same flag-gated logging and token handling in encryptParams.

TouchIdManager uses the singleton in three places. onCancel in the fingerprint dialog callback checks getBusy() and clears it. handleFallback clears the busy flag after running the fallback. getKeyStorePath builds the key-store path from getAppContext().getDir("Org", Context.MODE_PRIVATE) plus keyStoreFileName. encryptParams reads isVerboseLogging and isFeatureDisabled from the configuration class. Both classes now go by their new names in app.core, so these imports and calls point at names the rest of the build no longer uses. The other classes already updated show the intended mapping: MarketCache becomes WatchListItem and AppConfig becomes Trading. The static accessors and fields keep their names.

I could add thin classes under the old names that forward to the new ones, so this file would need no edits. That leaves two names for one singleton, and it breaks with how the other classes were handled. A straight rename of the two imports and every qualified reference is the smallest change that matches them. The javadoc on the callback names the busy flag's owner, so that prose gets the new name too, or it would describe a class that no longer exists under that name.

Nothing about control flow changes. The conditions in encryptParams keep the same nesting and the same flags, and the path keeps the same directory name and mode. Unrelated imports stay untouched, such as Utility, E2eeRequestBuilder and Credentials. The unseen files that also reference the old names still need a search, because any leftover use will fail to compile.

To check the work, the module should build cleanly. A test should confirm that cancelling the dialog clears a busy flag that was set. It should confirm that handleFallback runs the fallback and leaves the flag false. It should also confirm that the key-store path resolves to the same location as before.